The binding classes for our dialogs and list items do not agree on what they depend on. They implement an interface from a `binding` package. Their child-view lookups go through a `PhaseStatusUpdater` class, but which one varies by file: `status.PhaseStatusUpdater` in some, `viewutils.PhaseStatusUpdater` or `views.PhaseStatusUpdater` in others. One file even calls a method with a different name. The dialog_tips binding is one of these.

We want every binding class to build against the standard AndroidX view binding contract and lookup helper. That way they compile consistently and work wherever a regular view binding is expected. Behaviour should stay the same, including which missing view an error reports.

Today DialogTipsBinding implements BindingRoot and resolves its six children through `status.PhaseStatusUpdater.findChildViewById`. The six children are horizontal_line, tv_cancel, tv_confirm, tv_content, tv_title and vertical_line. It does this inside a labelled `missingId` block. `id` is set before each lookup, so the first null breaks out with that ID still recorded. The class holds a FrameLayout root and types horizontalLine and verticalLine as plain View. The problem is not in this logic. The problem is the dependency. A status-updater class is an odd home for a generic view lookup, and sibling bindings import a `PhaseStatusUpdater` from different packages. That split probably means broken or duplicated references.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I won't consolidate onto one of the existing PhaseStatusUpdater variants. The AndroidX helper is generic, so the typed assignments for TextView and View keep compiling without casts. Adopting it also gets rid of the package split for good. The labelled block and the lookup order stay as they are, so the reported ID does not change. The getRoot method probably already matches ViewBinding's signature, but I should check that it returns a View.

The same replacement has to happen across the other bindings: DialogCheckboxBinding, DialogRadioBinding, DialogTiltMeasurementInitializationBinding, and ItemTabBinding. ItemTabBinding also moves from `findChildView` to `findChildViewById` and keeps its explicit casts. The module needs the viewbinding artifact on its classpath, and after that the old imports should be unused. A test should inflate dialog_tips and confirm all six fields are populated. It should also confirm that a layout missing one view throws with that view's resource name. That check matters most for the first missing view when several are absent.